On the home tabs, tapping the "全面体检套餐" service row should not send a signed-in non-member straight to order confirmation. Instead they should be offered a membership, the same way other member-only entries are gated, so non-members cannot book a member-priced checkup. The home-tabs test should cover this path, so that the gate on this row cannot quietly go missing later.

Today the existing home-tabs test only opens the shopping mall and checks the "西湖龙井" item. I am extending it for the checkup row. The user signs in with AppRun.oldSignIn after home is already open, so the tap must read the login state at click time rather than any state cached when the page loaded. Tapping the row's three_level_service_info_item_rl should then route through the membership gate. The gate should raise a popup containing "您还不是会员,\n马上开通会员", and no ServerSureOrderActivity should be started. Wiring the row to the gate is done in the home row handler and gate code elsewhere.

MembershipChecker keeps a static tipShown flag that suppresses further popups while one is up. A popup shown in an earlier test in the same JVM is gone with its window but could leave that flag true, so I reset it by reflection before the tap. That avoids adding a test-only setter to production code. After clicking I wait up to 8000 ms for the latest popup window. I collect its texts and then drain every started intent to confirm none targets the order screen. Last, I dismiss the popup so later tests start clean.